The Who's Who test depends on the order in which tests run. If an earlier test has already pushed data to the stub server, this test can pick up that leftover state. Opening the Who's Who drawer entry also assumes its label sits at the top level of the drawer, but it sits under the first labelled group. Each test should start from the server's data files and reach the item through its group, the way the new speaker and poster tests do.

Right now the @Before method only calls StubServer.start(). If a server is still running from an earlier test, it probably keeps whatever earlier tests sent it, such as favourites or bookmarks, and those come back later. Calling StubServer.stop() first means every test starts from the data files. I am adding the same stop-then-start to AttendeeJobTest. That assumes stop() does no harm when no server is running, which I should check. The test also opens the drawer with PeopleSteps.openDrawerItem and passes only getWhosWhoLabel(). The drawer is grouped, so Who's Who sits under the first entry of getLabels(), read as a StringRecord at field 0. EventFixture.openDrawerItem takes the group label as well as the item label, and SpeakersTest and PostersTest already use it.

I am keeping the test's assertions as they are. The step that matters to pin down is that the intent resolves to UniversalSearchActivity. The test should pass both alone and after the attendee tests have pushed favourites. I am also dropping leftover System.out calls in AttendeeJobTest.